The play settings screen does not seem to act on the same values the players use. The video-domain switch, the handout text size and background colour, and the hidden backup-player switch (turned on by tapping the player row quickly) are read and written through a different settings store from the one the players probably consult. So a user can change an option here and see no effect in playback, or the screen can show a state the player ignores. The screen should show and save exactly the preferences the players read, so that each change takes effect and still shows when the screen is reopened.

Today PlaySettingView gets most of its playback options from PlayerSettings. It calls isDomainEnabled and setDomainEnabled for the domain checkbox, getPaperTextSize for the handout size label, and getPaperBackgroundColor for the colour label. The backup player flag goes through the AppPreferences instance, using isBackupPlayerEnabled and setBackupPlayerEnabled. The player side probably reads PlayerConfig, with isPlayVideoDomain, getPaperTextSize and getBackgroundColor, and the static AppPreferences.isPlayVitamio / setPlayVitamio. If so, the screen and the player use two different sources for one setting. That is the cause: each toggle saves its value somewhere the player does not look.

Keeping a second store and syncing it into the first would leave two sources of truth that can drift apart again. Instead I point every read and write in the view at the accessors the player uses. Those are the PlayerConfig methods for domain, text size and background colour, and the static isPlayVitamio / setPlayVitamio pair for the backup player. The import changes from PlayerSettings to PlayerConfig. The Vitamio pair is static, while the neighbouring setUseSysMediaPlayer call still goes through getInstance(), so this file ends up mixing both styles. That is acceptable here.

The logic around these calls stays as it is. The row-visibility rule still hides the chrominance, speed-up and divider rows when the isAcc property is not "true" and the backup player is off. The only difference is that "off" now comes from isPlayVitamio, so the rows follow the real player choice. The labels still cover only the sizes 40, 70, 100, 130 and 160 and the four named colours. Other values leave the text as the layout set it, so the label lookup matches correctly only if the PlayerConfig getter returns values in the same form. I still need to check that getBackgroundColor returns lower-case hex strings like "#ecedee" rather than some other format. The quick-tap handler still turns the system player off when it turns the backup player on, because the two are exclusive.

I should also look for other places that still call the PlayerSettings methods or isBackupPlayerEnabled. If any remain, they would keep the split alive. If nothing else uses them, they can probably be removed.

A Robolectric test should open the view the way the app does: refreshPlaySettings, then bindCheckListeners, then onViewReady. One case toggles the Wi-Fi-only box, checks that AppPreferences.isPlayCheck is true, and checks that a newly opened view shows the box ticked. A second case starts with the system player on and taps the player row five times within a second. After those five taps isPlayVitamio must still be false. After the sixth tap it must be true and isUseSysMediaPlayer must be false. That pins both the tap threshold and the exclusivity, measured against the store the players read.